The companies list view model still builds its swipe-refresh flag on a set of home-grown helper types for null checks, observable delegates and property references. Every other list view model now uses the standard Kotlin runtime types for the same job. Because of this, this one class does not match the others and depends on helpers we want to drop. It also offers no plain way for the screen to read or set the loading flag. Bring it in line with the other list view models: same runtime types, and the same style of loading getter and setter. Binding notifications must keep working.

Today CompaniesViewModel keeps a static PROPERTIES array holding one MutablePropertyRef for "swipeRefreshing" with the descriptor "getSwipeRefreshing()Z". It is typed as PropertyInfo. The class only calls Objects.requireNonNull on ReflectionSupport.factory and then stores the raw reference. The inner SwipeRefreshingDelegate extends ObservableDelegate, and its afterChange null-checks the property through Preconditions and calls notifyPropertyChanged(79). Nothing public reads or writes the delegated value, so a caller has to reach into swipeRefreshingDelegate itself.

The sibling view models (CommentViewModel, LoadingViewModel, PublishedLoadsViewModel, DriversRequestViewModel, DriverCoworkerViewModel) already use kotlin.jvm.internal.MutablePropertyReference1Impl with the four-argument constructor and flags 0. They wrap it in Reflection.mutableProperty1 and type the array as KProperty, and the first four back the flag with kotlin.properties.ObservableProperty. I'll do the same here. I'll also swap Preconditions for Intrinsics.checkNotNullParameter. I'll keep the property name, the descriptor and the notify id 79 exactly as they are, so the binding keeps reacting to the same field. The other models notify 77, but I won't change that id, since this model's binding probably expects 79.

For access I could name the accessors after swipeRefreshing. I'll use isLoading and setLoading instead, to match CommentViewModel and the other screens that call setLoading. Both go through swipeRefreshingDelegate with PROPERTIES[0]. The getter casts the result to Boolean and unboxes it. That only holds if the delegate starts with a non-null Boolean, so I need to check the SwipeRefreshingDelegate constructor's initial value. After the switch, java.util.Objects may no longer be used, and I should check whether the import can go. The fragment that drives the spinner probably needs to call the new setter. The old helper types may still have other callers, so I need to check those too.

A test should set loading to true and check that isLoading returns true. It should also check that notifyPropertyChanged(79) fires on each write, and that PROPERTIES[0] still reports the name "swipeRefreshing".